Payment screens, starting with the payee selector, still get their dependencies from the general `AppComponent`. They should be injected by the payments module's own Dagger injector, so the payment flow's dependency graph sits in one place and these fragments stop relying on the app-wide component.

Today `PayeeSelectorFragment.injectDependencies` builds an `AppComponent` from the activity's app component. It adds a `PayeeEditorModule` and calls the generic `inject(this)`. Sibling payment fragments build the component the same way, so payments wiring still runs through the app-level component. I am moving them all to the generated `DaggerPaymentsInjector`. It is probably built from the `PaymentsInjector` interface in `app.di8`, next to `PayeeEditorModule`. The builder still takes `setAppContext(activity.getAppComponent())` and `setDomainModule(PayeeEditorModule())`, so the inputs stay as they are.

That injector exposes named members rather than an overloaded `inject`, so this fragment calls `injectPayeeSelectorFragment`. The others use matching methods, for example `injectPayeeSelectorFragmentV2` and `injectEnterCrnFragment`. I still need to check that `PaymentsInjector` declares every one of these and that its builder offers both setters. I considered keeping overloaded `inject` calls. I rejected that because named methods make a missing binding show up per screen. A test should open the payee selector and confirm its presenters are non-null after injection.